The two buttons on the driving-licence and vehicle-licence steps of the self-info flow are bound as `firstButton` and `secondButton`. Those names don't say what the buttons do, so the fragment code and tests are hard to read. The bindings should be named for their roles: previous, next, and submit.

Right now DriveCardFragment labels `firstButton` "上一步" and sends it to page 0. It labels `secondButton` "下一步", and that button moves to page 2 only when `check()` passes. CarCardFragment uses the same two names. There, `firstButton` goes back to page 1 and `secondButton` calls `submit()`. Because the names are positional, a reader can't tell which button submits without following the listener. The certification test has the same problem: it clicks `carCard.binding.secondButton`.

I'll rename them by meaning. In the drive card they become `previousButton` and `nextButton`. In the car card they become `previousButton` and `submitButton`, because that button submits and doesn't advance to another page. The binding classes have to expose the new field names. The layout ids those bindings come from probably need the same rename, and that needs a check. Labels, page indices and the `check()` gate stay unchanged. CertificationTest should click `submitButton` and still confirm that the review shows up with city "宁波" and that the activity finishes.